Two tutorial behaviours have no tests. First, when a how-to help page is opened in the in-app web screen, a progress bar should show while the page loads, track the load percentage, and go away once loading finishes. Second, in the second tutorial talk scenario with speech turned on, the conversation should move on by itself when the first bubble finishes being spoken, with no tap needed. These behaviours are easy to break without anyone noticing, so each one should be pinned down by a test that fails if it regresses.

The existing how-to test opens the web screen from the menu and checks the last loaded URL and the action bar title. It never looks at load progress. Robolectric does not drive a real page load, so the progress bar's behaviour is never exercised. I can reach the WebChromeClient through shadowOf(webView).getWebChromeClient() and call onProgressChanged myself. Feeding it 40 lets me check that the bar, found under R.id.history_progress, is VISIBLE and reports a progress of 40. Feeding it 100 lets me check that it becomes GONE. The id name is odd for a web page, but it is the view the screen uses. Testing an in-between value and then the final value covers both branches of the visibility rule.

For the talk scenario, the current tests check titles and tap-driven flow. Nothing covers the path where speech finishing moves the scenario forward. I want a separate test so a failure points straight at the speech path. Setup needs voice data installed through SpeechFixture.installVoiceData and talk enabled through AppPreferences.setTalkEnabled(true). Without both, TtsManager probably never speaks, and the scenario would sit waiting for a tap.

Speech is asynchronous, so I can't just idle the looper once. I'll use the test class's existing await helper. It waits until the talk list holds two entries and TtsManager.getInstance().isBuffering() is false, so I assert only after synthesis has settled. To prove speech really ran, I delete the WAV file named by TtsManager.WAV_NAME in the cache dir before opening the activity, then assert that it exists afterwards. Otherwise a leftover file from an earlier test could hide a failure.

The test then compares the exact two bubble texts in order. That pins down that the second node was reached by the speech-end callback and not by some other trigger, since no click is ever performed. The comment says the next node's button is hidden as well, but I'm only asserting on the bubble texts. A button check can be added later if that behaviour needs its own guard. For this I need the java.io.File, ProgressBar, SpeechFixture and TtsManager imports. The existing teardown probably resets preferences and the TTS state, but I should check that enabling talk here doesn't leak into other tests.